The search scope screen still leans on the old gallery-search and brand helpers, which no longer match where the app now keeps that logic. Gallery scope support and the brand-customisation check for hiding the tips app need to come from the current providers, so scope results stay consistent with the rest of the search code.

Today the fragment asks GallerySearchUtils.isSupported() whether the gallery scope applies, and asks BrandUtils.isBrandCust() (together with the overseas flag) whether to drop the "com.huawei.android.tips" entry. Elsewhere the code has moved to GallerySearchProvider and DeviceUtil3; for example, GallerySearchProvider.isSearchUsable already calls DeviceUtil3.isSupportedDevice(). So this file should use those classes too and not keep two sources of truth. For gallery I check GallerySearchProvider.searchEnabled together with isSearchBundleInstalled(). I do not call isSearchUsable(), because that method builds a message and mixes in privacy and overseas checks. I still need to confirm that this pair means the same as the old isSupported().

The tips check keeps its logic and only moves to DeviceUtil3.isBrandCust(). Both imports change to match. I probably should make sure nothing else still imports the old helpers before they go. A test should fix two things. First, gallery scope shows only when search is enabled and the bundle is installed, and an early false return still wins. Second, the tips entry is removed when the device is overseas or brand-customised.